The outlookSearch indexing code is hard to follow. It has redundant casts to SavableIfc when storing, and local names that mislead: an OutlookIndexer is called "session" or "lof", and a posting-list saver is called "contactSaver". Clean this up so the code reads accurately, with no change in behavior.

In IndexSaveTask.run, the indexer is cast to SavableIfc before being passed to indexer.store. OutlookIndexer already implements SavableIfc, so the cast does nothing. Without it the SavableIfc import is unused in this file, so it goes too. The ResultSaver local is named contactSaver, but ResultSaver stores PostingList items from indexTable, so postingSaver is the accurate name. The traversal and logging stay the same.

The same cleanup runs through the package. ResultSaver's field "session" becomes "indexer", and it drops its own cast on PostingList. I should check that PostingList implements SavableIfc, or that store accepts its type, so the call still compiles. PostingListNode's "lof", OutlookEventHandler's "session", and the names in OutlookIndexer are renamed in the same way. These are compile-level renames, so no new test is needed. Existing save and reload of the index should behave exactly as before.